On the mixed census list screen, each counter row has minus and plus controls that show only as drawable images with no text. When an image fails to show, or is read by accessibility tools or UI tests, the controls carry no label. They should have readable "−" and "+" labels while keeping their current backgrounds and behaviour.

In CensoMixtoListas, two places build the counter row the same way. Each creates an ImageButton for btnMenos and btnMas, sets the background to R.drawable.rest or R.drawable.add, and gives it WRAP_CONTENT layout params. An ImageButton cannot hold text, so the only cue is the drawable. A content description would help screen readers, but it would still leave nothing visible, and tests could not read a label with getText. The other screens use a simple approach: plain Buttons with the same background plus setText ("QR", "−", "+"), a "Foto" caption TextView, and tab indicators that get titles. I am following that pattern here so the app stays consistent.

I am changing both builders to create Button, set "−" (the minus sign character, not a hyphen) and "+", and keep setBackground and the layout params as they are. Button extends TextView, not ImageButton. I still need to check the rest of each method, such as the click listeners and any cast or field typed as ImageButton, so it still compiles. The ImageButton import may become unused. A test should check that the two buttons in a counter row read "−" and "+" and still decrease and increase the count.